Tapping the react button on a post card in the feed does nothing unless the screen happens to have wired a handler into the card's model. Members should be able to react to a post straight from its card. The card should open the emoji picker, and the chosen reaction should reach the server and show on the card.

Today `onAddReactionClick(openPicker)` in the base feed card component only forwards to the model's `onAddReactionClick` lambda, when the model is a `PostCardCompositeModel` and the screen has set one. Feed screens that never set it leave the react button dead. The action bar's react button also only calls the model's `onAddReactionClick`. I want the card itself to handle a post reaction. When the component is a `PostCardComposite`, it launches the picker through `PostCardCompositeLambda`, passing 2 in detail mode and 1 in the feed. The picker callback receives that number as its kind. The model hook still fires first, so screens that want their own handling keep it. The picker is meant for members of the post's space only; I need to check that the picker path enforces this.

Other pieces have to change with it. The action bar routes clicks through its click listener. Comment taps fall back to the listener when the model has no handler. `EmojiPickerCallback` writes the updated own reactions back into `UserReactionsRepository` so the card draws them. A Robolectric test should pin the flow end to end. Tapping react and picking an emoji puts the reaction on the server and on the card. Picking it again removes it. The comment button opens the post's detail screen.